The data-binding classes in the order module look up their layouts through a hand-maintained OrderResources holder instead of the module's generated R class. The layout ids they pass to inflate and bind can then drift from the ids the resource compiler actually assigns. A holder like this also has to be kept in sync by hand whenever layouts change. The bindings for the comment screen, its list items, groupon goods, order details and meal details should refer to the module's real layout resources, so inflation and binding always use the correct, current ids.

Today ActivityMineCommentBinding's inflate overloads and its deprecated bind(View, Object) pass OrderResources.Layout.order_activity_mine_comment to inflateInternal and bind. The same pattern shows up in MineCommentBinding, OrderItemGrouponGoodsBinding, OrderItemDetailsBinding, OrderO2oOrderDetailBinding and MealDetailItemBinding. Each one imports com.welvenor.order.OrderResources. These ids have to match the real resource ids. Otherwise inflation loads the wrong layout or fails, and bind can't find the binding it expects for the view. The com.welvenor.order.R class is generated from the resources, so it is the one source that is always right.

I could keep OrderResources and point its fields at R. That still leaves an extra layer to maintain. So in every binding I'll swap the import to com.welvenor.order.R and use R.layout.<name> with the same layout names as before. The call shapes stay exactly as they are: the same root and attachToRoot arguments, the null/false overloads, and the casts or generic inflateInternal form. The inline comments about layout params also stay unchanged.

The other bindings in the module need a look too, along with any remaining OrderResources usages elsewhere. Once nothing references OrderResources, it can probably go. Each layout name also has to exist under R.layout, or the build will fail. A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should then check that a non-null binding of the right type comes back, and that the root view is attached only when attachToRoot is true.